The itinerary details screen crashes when an itinerary has no participants list. It should instead show an empty client list. A waypoint-without-address warning that was set once also stays on after the itinerary is reloaded with data where it no longer applies, so the flag should track the current data.

When building the itinerary detail, `client` is computed as `itineraryData.participants?.filterNot { ... }` and then cast to the non-null `MutableList<HsUserItem>`. When `participants` is null, the safe call yields null and the cast throws. I'll cast to the nullable type and fall back to `mutableListOf()`. This keeps the existing filtering of the current user via `userManager.myUserId()` and only covers the null case. A non-null cast target with a different list type is a separate concern I'm not touching.

In `setWaypointNoAddressFlag`, `wayPointNoAddress` is only ever set to true, never back to false. A reload where `items.size` is no longer 1, or where an address now exists, leaves a stale true. I'll assign the boolean expression directly so it always reflects the data. Tests should cover null participants producing an empty client list, and the flag switching from true to false across successive loads.